When the registration form is prefilled, any salutation other than "M" selects the Ms button. Any language other than "E" selects Chinese. A missing or unexpected stored value should leave the radio group unselected, not guess. The birthday fields also need a look: the day sent with the form should match what the user sees on the day button.

When prefilling, the salutation branch checks `mrRadioButton` for "M" and `msRadioButton` for anything else. The language branch checks `englishRadioButton` for "E" and `chineseRadioButton` for anything else. So an empty string, or a code the app does not know, silently becomes Ms or Chinese. The user may then submit that by accident. I'll only check `msRadioButton` for "F" and `chineseRadioButton` for "C". Any other value leaves the group unchecked. Null is already skipped by the outer guard. A test should prefill with "M", "F", "E", "C", an empty string and an unknown code, then assert which button, if any, is checked.

In `checkBirth`, when validation passes, `bdate_day` is built from `dayStr`. That may not match the day button's text. I'll take `dayButton.getText().toString()` so the value sent is what the user sees. In the listener that runs when the day button's text is empty, the call becomes `dataParams.remove("bdate_month")`. That leaves any earlier `bdate_day` in `dataParams`. Whether that stale entry can still be submitted needs a look. A test should clear the day and assert exactly which `bdate_*` keys remain.